Several UI test classes each repeat the same setup: they clear the session and give the test its own empty city, so that goods published by other tests do not leak into its feeds. The copies have drifted, using "t7-" versus "t9-" prefixes, and some skip clearing the session. Every test should start signed out in a fresh city of its own, with this setup defined in one place.

Right now MainTabsTest, BrowseTest, SearchTest and CityTest each have a freshSession method. It calls PrefManager.getInstance().clearSession(), sets PaiMyAppLication.emptyText to "t7-" plus newPhone(), and sets emptyHint to "测试城". HomeDialTest and PublishTest set only emptyText, with a "t9-" prefix. The shared AppTestBase.signedOut already clears the session and restores the platform, so the session reset is done twice. The city isolation exists only in the classes that remember to add it. Any test that leaves it out can see goods that other tests published, since the app's singletons outlive a single test.

I am moving the city assignment into AppTestBase.signedOut, after the restorePlatform call, with a comment that explains why. I am not adding yet another per-class @Before. After that, MainTabsTest needs no @Before of its own, so I am dropping it along with the imports for PrefManager and Before. CityTest keeps its @Before, but only to load LocationIndexCache. The ordering matters here: JUnit 4 runs a superclass @Before before a subclass one, so the city is already set by the time those subclass hooks run. The tests that switch cities should still pass.